The bounds class used for animating the hand search box carries too many overlapping fields. Alongside the start/end X and Y pair there are several similar-sounding fields such as left, top, bottom, paddedLeft, fromLeft, toTop and endRightX. Callers fill in different subsets, so it is hard to tell which values the animation helpers actually read. The class should be trimmed to one clear set of start/end coordinates plus the right edge. The slide-in and slide-out animations must look exactly as they do now.

Today the non-RTL branches of the show and hide animations fill a ViewRectSimple through left, paddedLeft, top, bottom and right, then pass it to the NetworkStateHelper animate methods. The same class also declares startX, startY, endX and endY, plus a set of from/to fields. That is two or three vocabularies for the same idea. In this code, left and paddedLeft act as the starting and ending left edge: on hide, left goes from mInitialLeft to mInitialLeft plus 40 dp, and on show it goes the other way. Likewise top and bottom act as the starting and ending top. So they map naturally onto startX/endX and startY/endY. I am keeping right, because it really is a separate fixed edge. I am dropping everything else, including endRightX, fromLeft, toLeft and toRight.

The renaming here is mechanical. The risk is in the helpers: animateViewBoundsFastOut and animateViewBoundsAccelerate probably read left/paddedLeft/top/bottom today. They still need a look and must be switched to startX/endX/startY/endY. The RTL branches and any other users of the removed fields need checking too. Deleting the fields turns every missed use into a compile error, which is why I prefer removal over keeping aliases. A test should confirm that hide animates the left edge from mInitialLeft to mInitialLeft plus 40 dp and the top upward by getVerticalMoveDistance. It should confirm that show reverses both, with right staying at mInitialRight.